Deleting a domain service with an ID that doesn't belong to the given domain does damage. If the domain has one service, the whole domain is deleted. Otherwise its first service is removed. The call should fail with a not-found error and leave the domain unchanged.

In deleteDomainService, once the domain is loaded, a domain with exactly one service is deleted outright with no check that this service is the one asked for. In the general case, the index variable `size` starts at 0, so if the loop never matches `domainServiceId`, `domainServices.remove(0)` drops the first service and the domain is saved. Either way, a wrong or foreign service ID quietly destroys data.

I'll require the single-service shortcut to match the requested ID. I'll also start the index at -1 and throw BusinessObjectNotFoundException when no match is found, naming the DomainService class and the ID. That is the same exception style already used for a missing domain, so callers get a consistent not-found signal. Returning silently would hide mistakes from callers. The test should ask each domain to delete the other domain's service, once on a two-service domain and once on a single-service domain. It should assert that both calls throw and both domains keep their services, and then confirm that normal deletion still works, including deleting the whole domain when its last service goes.